When the same share API instance is reused and a later call points it at a different share target, the panel still shares the first target's fetched data. The popup also keeps the background color and content panel from its first show. Each share should reflect the current target and the current call's panel settings. Otherwise users share stale content or see an outdated panel.

Right now prepareShareData returns early whenever shareData is non-null. So once a fetch has filled it, nothing resets it, and a later with* call that installs a new shareDataImpl still shares the old path. On the display side, showSharePanel builds a fresh BottomPanelMultiRecyclerLayout each time. The XPopup, though, is created only when popupView is null. It therefore keeps the background color and content panel captured on the first show, which is probably the old bottomPanel instance.

I'll put a setter on shareDataImpl that assigns the field and clears shareData. Any place that replaces the target then forces a refetch, and I don't have to hunt down every with* method. Calls that only change titles or actions leave the cached data in place, which matches the intended caching. For the popup, at the start of showSharePanel I'll dismiss the existing one if popupView?.v() reports it showing, then null it. The existing null check then rebuilds it with this call's settings. I'll update both comments to describe the new behavior.

A test should pin down three things. Switching shareDataImpl between shows triggers a new fetch. Changing only titles does not. A second show uses a newly built popup around the new panel.